The health app's wearable server socket loses and merges data. When the peer sends two messages back to back, they can arrive in one read, and the listener then gets a single message with the first "END_OF_DATA" marker still inside. When the peer closes its end, the listener is never told the socket disconnected. The 10-second connect timeout cannot fire while accept() is still waiting, and a late client can get a spurious error 51. Each framed message should be delivered on its own, a peer close should be reported as a disconnect, and a real timeout should fail and stop accepting.

The framing code recognises the 11-byte "END_OF_DATA" marker in only two places: at the very start of the newest chunk (strFirst) or at the very end of the accumulated buffer (strEnd). Suppose the peer writes "{\"a\":1}END_OF_DATA{\"b\":2}END_OF_DATA" and it arrives as one chunk. The chunk does not start with the marker, but it does end with one, so the strEnd branch delivers everything before the trailing marker as one message, with the first marker embedded in it. The same two checks also miss a marker that lands in the middle of the buffer after a split read.

I will keep the leading-marker case as it is, because its arithmetic is already right. Otherwise I will search the whole buffer for the first marker. WearableCommClientSocket already has indexOfBytes, and it is private, so I will widen it to package-private and reuse it rather than write a second search. Delivery then becomes a loop. It hands over the bytes before the marker, and the rest of the buffer becomes copyLength = buffer length − dataLength − 11. If copyLength is positive, those bytes become the new buffer and I search them again. If it is not, the buffer is cleared and the loop ends. In the leading-marker case this gives the same bytes the old code copied from receivedData, now taken from the buffer itself. A leftover with no marker keeps the partial message for the next read. A marker at offset 0 delivers an empty message, which seems acceptable. The negative case, where no marker is found, keeps the existing listener/dummy check. getBytes("UTF-8") can throw, but that exception is an IOException, which the surrounding catch already handles.

In the read handler, a readSize of 0 or less just logs and breaks, so a peer close goes unreported. I will call receiveCloseSocketMessage(1) there. The exception is when mIsReadHandlerClosedCalled is already set: that means the close was started locally by close(), and the socket thread reports the disconnect itself, so calling here would report it twice.

The timeout is broken by where it posts. MyTimerTask posts to Looper.myLooper(), which is the socket thread, and that thread is blocked in accept(). So timeOut() can only run after accept() returns. By then the timer has been cancelled, but a message it already posted still runs, and it reports 51 for a client that did connect. I will post to the main looper so timeOut() runs while accept() is still blocked. In timeOut() I will also check mAcceptWaiting so nothing is reported once a client has been accepted. I still need to confirm that mAcceptWaiting is set before accept() and cleared when it returns, and clearing it needs to be visible to the main thread. After reporting 51, timeOut() should call close(51) so that a client arriving later is not accepted on a socket that was already declared failed. I also need to check that close() unblocks accept() cleanly from another thread.

A test should open a server with a known nonce and wait until its named socket is listening. It then connects a LocalSocket, writes the nonce followed by two framed messages in a single write, and asserts that the listener received exactly the two payloads, in order. It then closes the peer and asserts that "disconnected 1" is reported. Testing the timeout would need control of the clock, so that can come separately.